The drawing-undo path is hard to follow because its methods carry misleading names. The method that undoes chart drawings is named as if it set a display offset, indicator layer or estimate state, and its argument is named "region" when it really selects an undo mode. These names should describe undoing drawings so that readers and callers are not misled. Behaviour must stay exactly the same.

In ViewManager, updateEstimateState(int region) does not update any estimate state. When the value is nonzero, it clears estimateIds and passes the value to every chart region's setDisplayOffset. When the value is 0, it pops the last id from estimateIds, finds that region, and calls setDisplayOffset(0) on it. In ChartPanel, setDisplayOffset just forwards to chartLayer.undo. Upstream, AxChartChannel.setIndicatorLayer calls all of this from onIndicatorLayerChanged. At each level the name describes something other than an undo, and the parameter "region" is a mode, not a region index. The doc comment calls it "region 0" as well.

I am only renaming, and doing it consistently. The chain becomes undoDrawings with a mode parameter in ChartPanel, ViewManager and AxChartChannel, and the doc comment changes to say "mode". I keep the estimateIds field and the listener callback onIndicatorLayerChanged as they are. Renaming the callback would ripple into the interface and every implementer. The logic stays byte-for-byte the same, so the early-return guard and the pop on mode 0 still work as before. Any other callers of the old names still need a look before compiling. A test should check that mode 0 undoes only the most recent region's drawing and that a nonzero mode clears the stack and reaches every region.